Some names in the fingerprint and web-bridge code of the main activity are confusing or misspelled. The public start method on the fingerprint handler is called "startAutho", its crypto parameter is spelled "cyrpto", the handler's constructor takes "mContext" even though that prefix is meant for fields, the version bridge method takes a parameter named "id", and the error-display helper names its message "e". These names mislead anyone reading or extending the authentication flow. Please clean up the naming so it reads correctly. Runtime behaviour, including the JavaScript calls made to the page, must stay exactly the same.

The current code works, but its names get in the way. `readVersion(String id)` passes its argument straight into `javascript:readVersion('...')`, so what it carries is a version, and "id" is probably left over from copying `readPushId` just above it. `FingerprintHandler.startAutho` has a typo in its name. Its parameter `cyrpto` is passed to `manager.authenticate`. The constructor takes `mContext` and assigns it to the field `context`, which flips the usual convention where the `m` prefix marks fields. In `update(String e, boolean success)`, `e` looks like an exception, yet it is only the text shown in the failure toast.

I'm doing pure renames: `id` becomes `version`, `startAutho` becomes `startAuth`, `cyrpto` becomes `crypto`, `e` becomes `message`, and the constructor parameter becomes `context`, assigned with `this.context = context`. That keeps the field name as it is and avoids renaming the field to `mContext`, which would mean touching every later use of it. The JavaScript strings, the argument order to `authenticate`, the null handler, and the "N"/"Y" results all stay as they are. The page-side contract therefore doesn't change, and the main-thread assumption in the comments still holds.

The only rename that reaches another call site is `startAutho`. It is called once in this activity, in the block that creates a new `FingerprintHandler`, and I'm updating that call. The handler is an inner class, so other callers are unlikely, but I still need to search the project for `startAutho` before building. No test needs new behaviour. A build plus a manual fingerprint run, checking that the guide overlay shows, that a failure still toasts and sends "N", and that version reporting still reaches the page, is enough to confirm nothing moved.